When an update contains both a new APK and patch zips, and unpacking one of the zips fails, the player gets an error dialog offering to try again. If they retry and the unpack now succeeds, the game carries on as though the update were complete and never asks to install the new APK. The player ends up on a partially updated build. Retrying after a failed unpack should still lead to the APK install prompt, just as an update that succeeds on the first attempt does. There should also be a regression test for this.

The update flow handles a version directory such as patches/4.00.204 that holds a game.apk alongside p1.zip. When p1.zip is corrupt, the unpack fails and a dialog appears. Its positive button retries and its negative button is "let it out". On retry the zip is unpacked again. The bug is that the retry does not come back to the APK step. My guess is that the retry path resumes only the unpack stage, or it re-checks state that has already marked this version as downloaded and processed, so the "needs APK install" fact is lost. After that the flow goes directly to GameFragment. I still need to read the retry handler to confirm which of these it is.

The fix I want is for the retry to resume the same pipeline that a fresh run uses, so the APK install intent fires once the unpack succeeds. The other option is to add a special case in the dialog handler that fires the install intent itself, but that duplicates the ordering logic and would drift from the normal path. Two edge cases need care. First, the APK file has to still be present in updateDir after a failed unpack, so nothing should clean up the version directory on failure. Second, a retry that fails again should show the dialog again and not start the install.

For the test, I serve data with game.apk and a broken p1.zip, launch the activity, and wait until a dialog is showing. Then I overwrite updateDir/4.00.204/p1.zip with a valid patch built by newerPatch, using Files.copy with REPLACE_EXISTING, and click dialog_positive. After that I poll getNextStartedActivity until either an intent appears or GameFragment is on screen. The assertion is that some started intent has type application/vnd.android.package-archive. Because the loop stops on whichever comes first, the test fails clearly when the game skips the install, and it does not hang.